In the customer detail screen, the presenter's pet-related names mislead. The fetch method is called fetchCustomers but actually loads the customer's pets that have not been injected. The submit parameters, id and st, are really a pet id and a customer id. Rename them so callers and readers understand what is requested and sent.

Today fetchCustomers calls repository.fetchNoOrderDog, and NotInjectionPetsObserver hands getNotInjectionPets to showPetSelectDialog. So the name describes customers while the data is un-injected pets. submit(int id, int st) forwards both values to fetchPetUpdate. Its only caller, PetSelectDialogCallback, passes the chosen pet id and a field named position, which its own comment admits holds the customer id. I am renaming, not restructuring. The method becomes fetchNotInjectedPets, and the submit parameters become petId and customerId. The order of arguments to fetchPetUpdate stays exactly as it is, so requests do not change.

The fragment's call site and the callback's field and constructor parameter have to follow. The observer's tCommonGson parameter becomes gson for readability. That observer still reads the status before its null check, and tracking these subscriptions in disposables is also left alone. A test should confirm that submit still passes the pet id first and the customer id second, together with the token.